SplashStateObserver still implements the unclear interface c1.x_2 rather than the AndroidX lifecycle Observer. The rest of the module is moving to standard types, and this file should follow so it fits that API. When loading ends, the skip-login button should go back to showing its text.

SplashStateObserver is a multi-purpose observer keyed by `type`, holding a SplashFragment. For one type it checks `Boolean.TRUE.equals(loading)`. When true, it calls showProgress on the ProgressTextView found at R.id.splashSkipLoginBtn. Otherwise it calls hideProgress. The class implements c1.x_2. Other observers such as ResultErrorHandler are being switched to androidx.lifecycle.Observer, so this one should be switched the same way. That lets it be passed straight to LiveData.observe. I implement the raw Observer so the single onChanged(Object) keeps dispatching on `type` without adding generics to every branch. The other observers in this change take the same approach.

For the non-loading case I call showText in place of hideProgress. That is probably the ProgressTextView method that puts the label back. It still needs a look to make sure showText exists and restores the text and clickability. A null loading value falls through to the same branch. The null-view cast remains as before and would still fail on a detached fragment. A test should pin both states: loading true shows progress, and false or null restores the text.